The gradient drawing routines in SpriteAnimator each carry their own copy of the same colour range check. Before each band is drawn, every red, green and blue value is checked against 0..255 and the colour is only set when all three are valid. These copies could drift apart, and the rule that an out-of-range step keeps the last valid colour is not written down anywhere. I want one shared, documented form of that rule, with no change to what any gradient draws.

The three gradient helpers I am looking at are fillGradientRows, the column-wise variant that walks x in steps, and the row-wise one that draws lines with drawLine. Each of them clips to the rectangle, then loops in increments of step. On each pass it checks that red, green and blue all lie between 0 and 255 inclusive, calls setColor only if they do, draws, and then adds the per-channel step. So when a channel walks out of range, the graphics context keeps whatever colour was last set, and the remaining bands repeat that colour instead of failing or wrapping.

I am moving that six-way comparison into one private static helper that takes the Graphics and the three channels, and I am putting a comment on it that states the keep-last-colour behaviour. The other way would be to clamp each channel into range. That would change the output, because bands past the limit would get the clamped value rather than the earlier colour, so I am leaving that alone. The helper returns nothing. The callers only need the side effect, and the channel values still advance in each loop exactly as they do now.

Edge cases to keep are the inclusive bounds and the case where only one channel goes out of range, which must also block the whole setColor call. There may be other gradient helpers in this class that do not appear in these hunks and still hold an inline copy of the check. I still need to look for those. A test should draw a gradient whose step pushes a channel past 255, or below 0, partway through, and assert that the bands after that point keep the last valid colour.